The customer info form cannot use the shared add-a-line field wrapper as it stands. The form passes a validity callback under onTextChanged, a text callback under onNextFocus, a focus requester under onDoneFocus, and a keyboard action under onStartFocus. The wrapper reads these names differently. It treats onTextChanged as the text callback and onNextFocus/onDoneFocus as keyboard actions, and it ignores onStartFocus entirely. As a result the form's calls don't fit, and the first-name field's "Next" never moves focus to the second field. The wrapper should accept these names with the meanings the customer form gives them.

Today the wrapper inside InputFields maps a set of alias parameters onto InputField. onTextChanged is a (String) -> Unit that defaults to onValueChange and goes to InputField's onTextChanged. onValidStateChanged defaults to mandatoryFieldNotFilled. onNextFocus and onDoneFocus are optional no-argument lambdas, and the IME action is onNextFocus ?: onDoneFocus. onStartFocus is declared but never passed anywhere, so the customer screen's RequestZipFocusAction on the first-name field does nothing. The customer screen, meanwhile, hands ZipCodeValidFlagSetter, a (Boolean) -> Unit, to onTextChanged and EmailInputChangeHandler, a (String) -> Unit, to onNextFocus. Those types don't match the wrapper's.

I could rename the arguments at every call site in the customer screen. But the wrapper's whole purpose is to accept each screen's own names, so I'll make the aliases follow that screen's usage instead. onNextFocus becomes the text callback, defaulting to onValueChange, and feeds InputField's onTextChanged. onTextChanged becomes a Boolean validity callback, defaulting to mandatoryFieldNotFilled, and onValidStateChanged now defaults to onTextChanged, so whichever of the three a screen gives wins. onDoneFocus becomes a FocusRequester passed through as focusRequester, and onStartFocus becomes onImeAction. The KDoc should describe the new mapping.

The risk is in the other add-a-line screens. Any caller that still passes a String lambda as onTextChanged, or a no-argument lambda as onNextFocus or onDoneFocus, will break or change meaning, so I need to check them all. A screen that relied on onDoneFocus as its IME action also loses that fallback. Tests should confirm that typed text reaches onNextFocus or onValueChange, that validity reaches onTextChanged, and that an explicit onValidStateChanged still takes precedence. They should also check that the IME action invokes onStartFocus and that the given FocusRequester can focus the field.